The EventBus handler in PatientActivity that refreshes a patient's order description names its RefreshPatient parameter `time`. That name is misleading, since the object is a refresh event carrying group, child and remark. It should be renamed so the handler reads clearly. Behaviour must stay exactly the same.

The subscriber statusEventBus runs on the main thread and receives a RefreshPatient. It checks that getGroup() and getChild() are both zero or greater and that the group's patient type equals "follow". If so, it sets the order description of that child patient from getRemark() and calls notifyDataSetChanged on the adapter. The parameter is called `time`, which is probably a leftover from a handler that once received a time value. It makes the body look as if it deals with timestamps when it actually deals with list positions and a remark.

I'm renaming the parameter to `event` inside this method only. EventBus matches subscribers by annotation and parameter type, not by parameter name, so registration and dispatch stay the same. The conditions, the indexing and the adapter refresh also stay exactly as they are. Nothing else needs to change, and no new test is needed beyond confirming that the code still compiles.